The embedded (web) apply form inside the apply flow has no presenter that can be injected. Nothing keeps the apply status that the page reports, and nothing tracks the ATSI apply, the regular apply or the user leaving the page. The apply activity's dependency setup needs to supply that presenter wherever the embedded form asks for one.

Today ApplyActivityModule binds the tracking repositories, the native apply presenter, the profile intent factory and the native and trace repositories. Alongside ApplyNativePresenterImpl there is now an embedded-form presenter implementation. Its import moves to the tracking package, it gains a null guard on the listing's apply status, and it gets new tracking calls on ApplyEventTrackingRepository (ATSI apply, apply, page leave) implemented in SCApplyEventTrackingRepositoryImpl. Its contract interface is not bound anywhere, so any injection point that asks for it probably fails to resolve at runtime in this scope.

The fix is to bind the interface to its implementation in the same module, the same way as the native presenter. That keeps the scope consistent and avoids creating the presenter by hand in the view. Its dependencies, ApplyStatusChanger and the event tracking repository, must also resolve in this scope. The tracking repository is already bound here, but the status changer still needs checking. A test should confirm that the activity scope hands out the embedded presenter implementation.